In MonitorRecordFragment, the field that holds the result of LocalJobSettingCache.isHideAi is called canUpload. That name says nothing about hiding AI, so anyone reading how the adapter gets updated is misled. The name should match what the value actually means, with no change in behavior.

In initView the fragment reads LocalJobSettingCache.isHideAi(false) and stores the result in a boolean called canUpload. Later, when a page of records arrives, it passes that boolean to adapter.updateData along with the records. The value means "hide AI", but the name suggests an upload permission. A reader could easily think the adapter gets an upload flag, or even assume the logic is inverted.

The fix is a pure rename to hideAi, applied at the declaration, the assignment and the updateData call. I keep the rename local rather than touching the adapter or the cache. The same value still flows to the same place, so nothing behaves differently. I still need to check that the parameter name in MonitorRecordAdapter.updateData matches this meaning. No test is needed beyond confirming the build and that record loading still behaves as before.